The product detail screen has several small but visible bugs. The cart icon menu can pile up duplicate items. The delivery countdown can run several timers at once and keeps ticking after the screen closes. Rejecting an oversized image batch wipes the count of images already uploaded in earlier rounds. When selling and list price match, an old struck-through price from a previous variant stays on screen. Discount values such as "10.05" get mangled. The details request should also clearly go to the product-module callback. Please fix all of these so the page stays consistent.

`onPrepareOptionsMenu` inflates `R.menu.menu_main` into the menu it receives every time it runs. Android calls it again whenever the menu is invalidated, so items stack up and the cart action view lookup may hit a stale copy. Clearing the menu before inflating is the simplest fix. It is enough because this method rebuilds everything it needs, including `cartItemIcon`, right after inflating.

The delivery countdown builds a fresh `Handler` inside the response handling and posts a self-rescheduling runnable. Each new response adds another timer that nothing stops, and none of them stop when the activity goes away. So the text can flicker between competing values, and the runnables keep the activity alive after it closes. I'll keep one handler in a field and call `removeCallbacksAndMessages(null)` before starting a new countdown. I'll also clear it in an `onDestroy` override before calling super. Reusing the local name `handler` as an alias of the field keeps the runnable body untouched. That body probably reposts on `handler`, so it will now repost on the shared one, which is what clearing needs. I should check that nothing else posts unrelated work on that handler, because clearing with null removes everything queued on it.

In the image upload path, `uploadedCount` goes up once per file in the loop. When `DeepLinkRouter.isCacheOverLimit(imageFiles)` rejects the batch, the counter is set to 0. The comment admits this also throws away earlier rounds that were already uploaded. Subtracting `imageFiles.size()` gives back only this batch. One thing needs a look: the loop increments only for files that pass its condition, not for every file. If some entries are skipped there, subtracting the full list size could undercount and push the value below its true prior level. The right fix may be to subtract only what this pass added. A test should run one accepted batch, then an oversized one, and assert the count equals the first batch.

The price block sets `actualPriceText` only when price and listPrice differ. Switching from a discounted variant to a non-discounted one leaves the old struck-through value on screen, and `listPrice` stays stale too. I'll add an else branch that stores the current listPrice and clears the text. For discounts, `replace(".0", "")` removes every ".0" it finds, so "10.05" becomes "105". Anchoring the pattern as `\.0+$` strips only a trailing run of zeros after the point. "15.0" still becomes "15", "10.05" is left alone, and "2.00" becomes "2". The later check against "0" still works, because "0.0" reduces to "0".

The product details request enqueues an unqualified `ProductDetailCallback`, while related products uses `app.listeners2.ProductDetailCallback`. The unqualified name probably resolves through an import to a class I can't be sure is the product-module one. Writing `in.taldanex.app.activity.productModule.ProductDetailCallback` in full makes the target explicit without touching the imports other callbacks rely on. I'll confirm that class has a constructor taking this activity.

Tests should cover these behaviours. Invalidating the menu twice should leave one cart item. Two countdown starts should leave one pending callback, and none after destroy. The discount strings "15.0", "10.05" and "0.0" should format as "15", "10.05" and "0". An equal price and list price should clear the struck-through text.